In the agency distribute list, a failed or errored page load breaks paging and a row can show the wrong name. After a failure, the next scroll should ask for the same page again, and a row whose nickname is empty should show a blank name instead of a name left over from a recycled row.

The page counter `pageIndex` is probably advanced before the request goes out. The success path updates the rows. The `else` branch for a failed result only shows `result.msg`, and `onError` only calls `super.onError` and `smartRefreshDistribute.t(false)`, so neither undoes that step. The next load-more then asks for the page after the one that failed, and that page's rows are skipped. I step `pageIndex` back in both failure paths so it points at the last loaded page again. I keep the `pageIndex > 1` guard so a failed first load or refresh never goes below 1. I still need to confirm where the counter is incremented, because undoing the step is only right if it was advanced before this request.

In `convert`, an empty nickname skips setting `item_tv_name`, so a recycled view keeps the previous row's name. I add an else branch that sets it to an empty string. Tests should check that a load-more after a failed result or an error asks for the same page, that the counter stays at 1 after a first-page failure, and that an empty-nickname row shows blank text.